Several test classes built on the shared test base each carry their own copy of two small routines. One types a value into the input box that is showing and confirms it. The other builds a check for a transaction and stores it. Some tests spell these steps out inline instead. The copies have started to differ, for example in which fields a stored check gets. Each test writer keeps repeating the same steps. I want one shared way to do each, used by every suite, so the tests read alike and a fix to either routine lands everywhere.

Right now ReportScreensTest has a private receiveCheck that builds a Check with CHECK_RECEIVE, an amount in Price.theUnit, a person, a date and a transaction id. It also calls setTransactionType(1) and inserts the check through ORMCheck. SystemTest builds the same kind of check inline. ReportRulesTest builds a paying check with an account and stores the insert's return value back as the check's id. For the input box, SystemTest, FilesTest and ListsTest each have a private typeInBox. ReportScreensTest, MainScreenTest and the type helper in ListsTest repeat its three steps inline: set the text of R.id.text, click R.id.btn_ok, then idle. The cause is just that AppTestCase offers neither step, so each class rolled its own.

I'll put both in AppTestCase. typeInBox becomes a protected static method, since dialog() and idle() are usable from a static context there. saveCheck takes the check type, transaction id, person, account, amount in rial and date, and returns the inserted id. I'm passing the type and account in rather than keeping a receive-only helper. ReportRulesTest needs a paying check tied to an account, and one signature covers every caller. Callers that have no account pass null.

There are edge cases to check. The shared saveCheck does not set a transaction type, but the old receiveCheck set it to 1. The two check tests in ReportScreensTest need a look to confirm they don't depend on that field: the checks button on an income row, and the due-check message. ReportRulesTest no longer writes the id back onto its local check. It already reads the stored check back through a template, so that is probably harmless. Once the copies are gone, the EditText, Price and ORMCheck imports in the edited classes may go unused and should be cleaned up.

No production behaviour changes, so the proof is the existing tests. The report export naming, the form naming flow, the checks button, the due-check message, the check notification from RepeatingAlarm, the paying-check rules and the backup overwrite prompt should all pass unchanged. That shows the shared helpers do what the copies did.